The app's launcher activity is now an onboarding screen rather than the main screen. Our Robolectric tests build whatever activity the manifest marks as launcher and then expect the main screen with its three pages, so they break. The tests should again reach the main screen the way a returning user does, someone who has already finished onboarding, and all tests should share one way of doing this.

Right now `MainScreen.launch()` reads the package's launch intent and resolves the component class. It builds that activity with `Robolectric.buildActivity(...).setup()` and wraps it. `MainScreenLaunchTest` repeats the same steps inline. Both assume the launcher activity is the main screen. With onboarding as the launcher, they end up wrapping the onboarding activity. I don't want to hardcode the main activity's class, because the tests should still prove that the launcher path leads there.

So I'll add one helper, `startFromLauncher()`. It first marks onboarding as done by committing `pref_onboarding_completed` = true into the `hxaudio_preferences` SharedPreferences. I use `commit()` rather than `apply()` so the value is in place before the activity reads it. The helper then sets up the launcher activity. Robolectric doesn't follow `startActivity`, so it takes `shadowOf(launcher).getNextStartedActivity()` and builds that intent as Android would. Class resolution moves into a small private method that both steps use. `launch()` and the launch test both switch to the helper, which lets the test drop imports it no longer needs. The next-started intent could be null, for example if the preference keys are wrong. That would show up as an NPE rather than a clear failure, which is acceptable. The existing test should now confirm that the launcher, given completed onboarding, leads to the three-page main screen.